Alert dialogs across the app set and compare request IDs and button IDs as bare integers, such as 5 for the waiting-message alert and 107 for the positive button. This is hard to read and easy to get wrong. Each ID should come from one shared, named definition, so that callers and listeners stay in agreement and nobody has to remember what a number means.

In WaitingMessagesManagerImpl, the waiting-message alert is built through commonDialogs.builder() with requestId(5). Other code follows the same habit: the no-internet alert in GamesInterface uses 1, the fingerprint dialogs use 14 and 16, and listeners check buttonType == 107. Nothing ties these literals together, so a listener can drift away from the dialog it serves, and comments are left to explain the numbers. I want every request and button ID defined once, as a named constant in a single place in the commons dialogs package, and have both the builders and the onAlertButtonClicked handlers use it.

Here that means importing the constants holder and passing the waiting-message constant in place of 5. It has to keep the value 5, because whatever matches this alert's result probably still compares against that value and needs to be checked. The comment in SetupFingerprintDialog says its ID equals FingerprintEnabledDialog's, so the two separate names should still share one value. The behaviour must not change. A test should assert that each constant equals the literal it replaces.